In the quick-date list, a row whose label contains a space (for example "This Week") gets no icon. Lowercasing the label gives "this week", which can never match a drawable name, so the row fails. Multi-word labels should show their icons just as single-word labels like "Lead" do.

QuickDateAdapter builds each row's icon name by lowercasing the label, then looks it up with getIdentifier in the drawable resources. Android resource names cannot contain spaces, so a label like "This Week" becomes "this week" and never matches. getIdentifier then returns 0, and getDrawable fails on that id. Single-word labels work, which is probably why this has gone unnoticed. The natural fix is to keep the label as the source of the name and also turn spaces into underscores, so "This Week" maps to "this_week". Renaming the labels or keeping a separate label-to-resource table would be more churn. I also need to update the class comment and the inline comment so they state the new rule.

Edge cases remain. Any other character that is invalid in a resource name, such as a hyphen or apostrophe, still produces 0. Two spaces in a row become two underscores. I still need to check that drawables such as this_week actually exist for every label in the list. A test should check that "Lead" still resolves to lead and that a multi-word label resolves to its underscored drawable with a nonzero id.